The callback on ScrollLoadHandler is named `onScrolled(int pos, int total)`, but it actually fires when the user picks an item in a list-options dialog. Implementers use inconsistent parameter names (messageId/location, action/cursor). The name and parameters should say what the event is.

Right now `ListOptionsItemClickListener` calls `dialog.listener.onScrolled(dialog.selectedId, pos)` when a dialog row is tapped. So the first argument is the dialog's id and the second is the chosen row. In this fragment the override reads `onScrolled(int messageId, int location)`, switches on MSG_MORE_OPTIONS, and uses `location` to index `moreTopicNames` and `topics`. Nothing here involves scrolling, which is why the interface signature `(pos, total)` is actively wrong.

I'll rename the method to `onListOptionSelected(int dialogId, int position)` in ScrollLoadHandler and update the click listener. I also have to update every implementer, or compilation breaks: the edit activity, Plaza, Profile, DetailWeibo, PrivateMessage and this search fragment. Behavior must not change. In this search fragment, `topics.get(position + topicGroup.getButtonCount() - 1)` keeps its exact offset. A test should check that picking a "more" topic still selects it and moves it to the front of `topics`.